Presenters in the app cast `this.model` and `view` to concrete types at every call, for example `((AreaDataService) this.model)` and `((RegisterView) view)`. This is noisy and error-prone. A wrong cast only fails at runtime. Presenters should reach their model and view with their real types directly, and the compiler should check those calls.

Today `RegisterPresenter.loadAreaData` casts `this.model` to `AreaDataService` to call `fetchAreas()`. Inside the `ResultCallback6` it casts `view` to `RegisterView` before `showAreaData`. The same habit appears in `LiveMainHeaderPresenter` and `MerchantPresenter`, including inside lambdas and the nested error handler. The cause is probably that the contract presenter base classes declare `model` and `view` with raw or base types, so every subclass has to downcast. The fix I want is to carry the concrete model and view types through the contract presenter types so the fields are already typed. The other option is a private typed getter in each presenter, but that only hides the casts. It does not let the compiler catch a mismatch.

The base classes and contracts need a look, along with any other presenters that still cast. Behaviour must not change. The callbacks still read `view` when the result arrives, and the logging and error paths stay as they are. A test should confirm that `loadAreaData` still passes the fetched `AreaDataVo` to the view's `showAreaData`.